The view binding classes look up layouts and child ids through a custom AppResources holder, using names like AppResources.Id and AppResources.Layout2, in both the h5 and res packages. These should use the standard generated R class (R.id, R.layout), the same as the rest of an Android project. Then these bindings read as conventional and stay tied to the resources the build actually generates.

Today PullRefreshLoadMoreBinding imports h5.AppResources. It reads my_progressBar and my_prompt_textView from AppResources.Id and inflates my_pull_refresh_load_more from AppResources.Layout2. The neighbouring bindings (ErrorLayoutBinding, LoadingBinding, BlackDialogRoundBinding, LoadingFooterBinding in res; SelfDialogBaseBinding, ShareMenuItemBinding in h5) do the same thing. What they share is the lookup path, not the logic. The nested class names are unclear and differ from the aapt-generated R.id and R.layout names. So I want every binding to import its package's R and use R.id and R.layout directly.

In this file that means switching the import to h5.R and replacing the three references. bind keeps its null checks, the RelativeLayout cast and the error path. inflate still inflates with attachToParent false and adds to the parent only on request. I still need to check that h5.R actually declares these three names, my_progressBar, my_prompt_textView and my_pull_refresh_load_more, with the same values. I also need to find any other users of AppResources before it can go away.

A test should inflate the layout through inflate. It should then assert that both child views are found. It should also assert that bind on a root missing my_progressBar reports that id.